The replay screen is missing things the live screen already does. If loading a replay fails, there is no way to retry from the screen. The replay's title is never shown and its banner does not appear under the player. Its chat room is never set up, so a user cannot send a message in the replay's chat. Taps on a playing video also don't reach the player to show or hide the tools bar.

A failed replay should retry when tapped. It should then show its title, banner and a working chat. Chat history for a synced replay must still load after the screen is recreated, for example after rotation. Tests should cover all of this.

At the moment `SmartLiveReplayFragment` finds the `UserRemindLayout`, switches it to `LIVE_LOADING`, and kicks off the zip of `ReplayQueryDao`'s replay and segments observables. All of that happens inline during view setup. On success it stores the replay and plays. Nothing else gets the result: the activity never learns the title or gid, and nothing draws the banner. On failure the remind shows the fail state, but nothing listens for a tap, so the user is stuck. `UserRemindLayout.switchRemind` also sets itself `GONE` on `PLAYING`. That means it cannot take taps on the video while it plays.

In the fragment I'll pull the loading into its own method so a tap on the remind can run it again. I'll register the fragment as the remind's click listener. I'll show the banner from the arguments' banner path straight away, and again from the loaded replay. After load I'll hand the replay's name and gid to the activity through `notifyChatRoomMsg`, the same way the live player feeds the chat room, rather than inventing a separate path for replays. Because of the guard `act instanceof SmartLivePlayActivity`, a different host is unaffected. The click handler probably needs to tell a failed state (retry) apart from playing (toggle tools bar). I should check `onClick` in the fragment for that.

For the remind I'll keep it visible while playing and just clear its text. That keeps it on top of the player as the tap target, so the tools-bar toggle works on replays and on lives. Because of this, `SmartLiveTest` can no longer assert `View.GONE` and should assert an empty message instead.

The replay test helper has to change too. `replayScreen` currently idles once, looks up the started intent, asserts it is not null, builds the activity, idles again and returns it. With real Rx scheduling (the new tests call `RxJavaHooks.reset()`), the permission check that starts the activity may not be done after a single idle. So I'll wait up to 5000 ms with `Screens.waitFor` for `Screens.started` to report the intent. The recreate test needs the `ActivityController`, so the helper will return the controller and existing callers will call `.get()`. One edge case: the old not-null assertion with the toast text goes away, so a missed launch now shows up only as the wait's failure. That's acceptable, but I should check what `waitFor` reports on timeout.

The retry test opens rid 6 before the stub has that replay, so it should fail. It then waits for `LOAD_FAIL`. Then I put a 4×4 PNG on the media stub and register replay 6 with gid 306, the name "Budget replay" and a banner URL. It taps the remind and waits for `PLAYING`. It then checks `tv_live_title`, waits for `iv_live_banner` to get a drawable, and types "hello replay" into the chat fragment in `fl_chat_portrait_cos` and sends it. The last message in `ChatRoomService`'s room "306" must be that text. This checks that the gid really reaches the chat room.

The recreate test turns on `SYNC_REPLAY_HISTROY_MESSAGE`, seeds three messages for replay 5, recreates the controller, and waits for the history fragment to hold three messages. This guards against losing the history load once the fragment is restored. I should check that the restored fragment reloads rather than relying on state that no longer exists.